The floating logo menu and its item menu each carry their own private copy of the same dp-to-pixel conversion. Two copies can drift apart and make sizes inconsistent between the logo and its menu. The conversion should live in one place that both use, with no change to the resulting sizes.

Right now FloatMenuView has a private dp(int) that converts through TypedValue.applyDimension using the view's own getResources(). FloatLogoMenu has an identical private dp(int) that uses activity.getResources() instead. Both cast the result to int, so the value is truncated. The display metrics are the same in both cases, so merging them changes no sizes. The only reason to act is the duplication. I could add a new utility class, but that means a new file for one line. Instead I'll make the FloatMenuView helper static and have it take a Context. That keeps it package-private, which probably works because both classes seem to share a package, though that still needs a check. FloatMenuView then passes getContext(), and FloatLogoMenu passes its activity.

In FloatLogoMenu I delete its private dp and drop the TypedValue import. I also work out the 6dp logo padding once instead of four times. Because the int truncation stays as it is, fractional densities round the same way as before. A test should pin down that the helper returns the same pixel values as the old code at a fixed density, for example 6 and 48 dp at density 2.0 and at a fractional density. It should also check that the logo size and padding come out unchanged.